In the Map class, the per-frame update logic lives in a method called resetText, which update simply forwards to. The name is misleading: the method resets no text. It runs the frame tick, movement and animation. The per-frame entry point should be named for what it does, so readers don't misread it.

Right now resetText is the real per-frame routine. It clears blockedByNpc, advances animTick (every other frame outside battle and menus, kept to 16 bits) and carries out steps begun by moveStep. Further down, update() exists only to call resetText(). The Japanese comment above it already says "毎フレームの更新" (per-frame update), and the name doesn't match that. I'll give the body the name update and delete the one-line wrapper. I'm not keeping resetText as an alias, because the extra layer is what causes the confusion. The moveStep doc comment mentions resetText, so it needs to say update instead.

There is one real risk. Any other caller of resetText, in this file or elsewhere, would stop compiling, so I need to search the project for it before the rename. If callers exist, I'll point them at update(). A test should check that calling update() still advances animTick on alternating frames and clears blockedByNpc, the same as before.